Renaming a file from the recent-files list can silently replace another file that already has the target name in the same folder, which destroys the user's data. A rename to a name that is already taken should fail rather than overwrite. Renaming a file to its own current name should still work.

Right now the rename dialog builds file6 from the parent folder file1, the edited base name and the original extension. If file2 exists, it calls file2.renameTo(file6). On success it shows the "file rename" toast and dismisses the dialog. renameTo does not refuse an occupied target on every platform, and on Android it usually replaces that file. So typing the name of a sibling file with the same extension can wipe that sibling. I want to guard the call so the rename is attempted only when file6 does not already exist.

There is one edge case. If the user keeps the same name, file6 equals file2 and exists(), so a plain existence check would reject it. I allow the rename when file6.equals(file2). When the guard fails, the flow falls to whatever the existing failure branch does, which I still need to check. There is a check-then-act race between exists() and renameTo, but it is probably acceptable here. FileAdapter gets the same guard. A test should pin down that renaming onto an occupied name leaves both files intact, and that renaming to the same name still succeeds.